The Tile sprite is out of step with the scene-node API it builds on, and it reads the wrong field of the session's tile definition. Image paths and the freeze/bomb checks use the definition's `name`, which is probably a display name. They need the internal asset key instead, so selected and unselected art resolve and the special icons appear reliably. The child lookups, layering, sizing and fade calls should go through the members the rest of the UI code now uses. Tiles should render, stack, resize and fade their link line correctly.

Today Tile builds its image path from `cell.session.definition.name`, adding "_selected" when the tile is selected. It also compares that same field against "tile_freeze" and "tile_bomb" to show `freezeIcon` or `bombIcon`. Those literals look like asset keys, not user-facing text. If `name` is a display label, probably localised, the lookups and comparisons quietly fail. The definition has an `internalName`, so the path and both comparisons should switch to it. The "_selected" suffix and the compareTo-equals-zero checks stay as they are.

The rest of the class calls scene-node members under names that do not line up with what the base classes offer. In the slot-change branch, `setZOrder(onAdded())` should be `setLayer`, which matches how PagedScroller now assigns its z order and how MultiplierOrb sets its depth. In the branch without a sprite, the square sized from `getHeatProgress()` should go through `setPivotValue(scale, scale)`, which is what MultiplierOrb now uses for its sizing too. In `fadeOutLink`, the line effect is currently `play`ed with the same arguments that `lineImage.fadeOut` receives. It should also call `fadeOut` so both halves of the link disappear together over 0.25.

The child lookups in the init path need the same treatment. Images come from `getImageView`, the four indicators and the freeze and bomb icons from `getJsonAnimation`, and the labels from `getTextLabel`. `getJsonAnimation` and `getTextLabel` are accessor names GameScreen2 already calls on its HUD layer. The line effect at 403 becomes `getEllipseHitSprite`. I'm keeping the ids and the `false` flag exactly as they are. I also keep `overlay` and `countLabel` both on 409, because one is an image lookup and the other a text lookup. Changing that pairing here would be a separate decision.

I'm not going to add a shim that keeps the old method names as aliases on the base class. That would leave two vocabularies side by side, and the other screens are moving to the new names anyway. The catch is that every caller has to move together. GameScreen2, MultiplierOrb and PagedScroller change alongside this. Anything else that reads `definition.name` expecting the asset key, or still calls the old accessors, still needs a look. The comment about indicators switching to non-local coordinates before `setState` should still hold, since the loop over `indicators` is untouched.

A test should cover the following:
- A tile whose definition's `internalName` is "tile_freeze" shows `freezeIcon`, and one with "tile_bomb" shows `bombIcon`. This should hold even when the display name differs.
- A selected tile requests `internalName` plus "_selected".
- Changing the cell's slot updates the layer once per change, using `lastIndex`.
- `fadeOutLink` fades the line effect, when present, as well as the line image.
- A tile with no sprite gets a square pivot value equal to the heat progress and hides its children.